Fragment view creation inflates its layout by calling ViewDataBinding.inflateInternal directly and reads the binding's root through the raw mRoot field. Both are library internals rather than the public data binding API. Creating fragment views should rely only on the supported public API, so it keeps working as the library changes.

In onCreateView, BelneBexFragment inflates R.layout.debit_linkage_fragment through ViewDataBinding.inflateInternal and casts the result to ProgressPanelBinding. It then sets the view model and the lifecycle owner and stores the binding. It returns progressPanelBinding.mRoot after a not-null check. Calling the internal inflate method and reading the field directly ties this code to library internals. The same pattern appears in many sibling fragments, such as TeldaVanAccountRegistrationResultFragment, VelvavoTopFragment and InformationFragment, so I am changing them together.

The public counterpart is androidx.databinding.DataBindingUtil.inflate, and the accessor for the root is getRoot(). I am keeping the arguments and the cast exactly as they are. The attach-to-parent flag is still false, because the fragment manager attaches the returned view itself. The order of setViewModel, setLifecycleOwner and the assignment stays the same, and so does the null check on the root. I still need to check the five-argument DataBindingUtil.inflate overload against the call shape, especially the trailing null component. A test should confirm that onCreateView returns a non-null view equal to binding.getRoot(), with the view model and lifecycle owner set.